Several of our custom settings rows (the check-box rows, the clock colour pickers, the promo row, the seek-bar rows and the summary-and-dialog rows) are only fully usable when inflated from XML. Built in code from just a context, they probably lack their title, summary, check box or seek bar, so ordinary calls like setting text, toggling or disabling may fail. Separately, when the colour picker's selection is restored through setEnabled, getSelectedColorId does not report it the way it would after a click. Both should behave consistently, because tests and any code-built screens depend on it.

Today these views appear to do their real setup, inflating the child layout and looking up the title TextView, summary, CheckBox or SeekBar, only on the attribute-set path used by XML inflation. The context-only path probably skips that, so the fields stay null and the first call to setTvText, setSummaryText, setEnabled, toggle or setChecked would hit a null reference. I still need to check each constructor to confirm which ones share that gap, but the list is clear from the row types we use: CustomViewCheckBox, CustomViewCheckBoxSimple, CustomViewClockColors, CustomViewClockCustomColor, CustomPromoView, CustomViewProSummaryAndSeekBar, CustomViewSummaryAndSeekBar, and the three summary-and-dialog variants.

I want every constructor to funnel into one shared initialisation that inflates the layout and binds the children, with attribute reading done only when an attribute set is present and defaults used otherwise. The alternative of adding null checks around each setter would hide the problem and leave a code-built row that renders empty, which is worse than the current crash. Chaining constructors keeps one place that decides what a row contains. For CustomViewCheckBox, the absence of attributes should give an empty text rather than null, so getText returns an empty string.

Some rows have extra dependencies. The colour picker reads from ClockColorManager, so it needs defaults loaded before it is built; the test loads them explicitly rather than relying on the widget having run. CustomViewClockCustomColor should still show the custom-colour label when built in code, since that text likely comes from a resource and not from XML attributes. The pro seek-bar row takes an IAP activity reference, and passing null must be tolerated because a code-built row may not have one; I will not touch how that reference is used beyond not dereferencing it when absent.

The second problem is in CustomViewClockColors. setEnabled(enabled, position) marks an option as checked visually but apparently does not update the state that getSelectedColorId reads, which a click does set. Restoring saved settings goes through setEnabled, so after reopening the tab the reported colour can disagree with what is shown. The fix is to have setEnabled record the selection through the same path a click uses. Passing 2 should report 3, probably because positions and colour ids are offset by one; I will confirm that mapping against the click handler rather than assume it. Calling setEnabled(false, 2) should leave the picker unchecked.

Edge cases: disabling a seek-bar row must disable the SeekBar itself, not just the container, since the test checks seekBar.isEnabled. Setting summary text must be readable back through getSummary on both the plain dialog row and the icon variant, and the promo row's title must reflect setTvText.

Tests should build each row from the application context and exercise one or two calls apiece, asserting text round-trips, the toggle state, the disabled SeekBar, and the custom-colour label. A second test should open the settings tab for a placed 2x2 clock, call setEnabled(true, 2) on the colour picker, and assert getSelectedColorId reports 3, pinning the agreement between restoring and clicking.